The home fragment's filter button still uses the click-throttle helper from the old `com.example.tanwanmaoproject.utils` package, while the project is moving to the `com.torlevio.sjjd` package. Other screens are being switched the same way. The filter button should use the current package's click utility and keep the same debounce behaviour.

Right now `BackAccount_NewHomeFragment` imports `BackAccount_ClickUtils` from `com.example.tanwanmaoproject.utils`. The `llScreen` listener returns early when `isFastClick()` is false. The intent, per the comment, is that a quick second tap gets dropped, so one press cannot request the selector twice and open two popups. The search results activity uses the same guard and is being moved to `MaiHaoWangHxClickUtils` under `com.torlevio.sjjd.utils`. This fragment should match, so both screens share one throttle implementation.

This is a one-for-one swap of the import and the call. The call shape, `isFastClick()` with its return-if-false check, stays the same. Other code probably also still references `BackAccount_ClickUtils`, so I'll search for it before deleting the old class. I also need to confirm that the new utility keeps the same return meaning, true when the click is allowed, and the same interval. A test should check that two rapid taps on `llScreen` open the screen popup only once.